The GaiaX view holder crashes in two situations. One is when an item's renders list is present but empty. The other is when page or view visibility callbacks fire before the holder has been bound and its params set up. Both should be tolerated quietly, so that scrolling and lifecycle events in a feed cannot take down the app.

During binding, the holder reads `BasicItemValue.renders` and takes `renders.first()`. It only checks that the list is non-null. When the list is empty, `first()` throws `NoSuchElementException`, even though the code right after already handles a null `render`. Switching to `firstOrNull()` routes the empty case into that existing null branch. That is a smaller change than adding a separate `isEmpty` check.

The four private visibility hooks, `onPageVisible`, `onPageInvisible`, `onViewVisible` and `onViewInvisible`, pass `mParams` straight to `GaiaX.getInstance()`. `mParams` is probably a `lateinit` property that is only assigned once a template is bound. A visibility event can arrive earlier, or after the binding path above skipped an empty or unmatched render. Reading it then throws `UninitializedPropertyAccessException`. I'll guard each call with `::mParams.isInitialized` and simply skip the call when it is false. I don't want to make the property nullable, because that would ripple into every other use.

Tests should cover two things. Binding an item with an empty renders list should not throw. Calling the visibility hooks on a fresh, unbound holder should be a no-op, and after binding they should still reach GaiaX.